On the find-password screen, every tap of "get code" starts a fresh countdown thread. The old ones are never stopped. Several threads then decrement the same counter together, so the countdown runs too fast. The threads also keep running after the activity is destroyed. Only one countdown should run at a time, and it should stop when the screen closes. The registration screen has the same problem.

Right now the `R.id.getcode` branch of `onClick` creates an anonymous `new Thread(...)` and starts it without keeping a reference. Its loop sleeps 1000 ms and decrements the shared `countdownNumber`. If the user taps again, a second thread runs beside the first, and both decrement the same field, so the display skips. Nothing stops these threads in `onDestroy`. They keep sleeping and posting to the `handler` after the activity is gone. The `catch (Exception e)` around `Thread.sleep` only prints the trace and then decrements anyway, so even an interrupt would not end the loop.

I plan to keep the thread in a field, `countdownThread`. Before starting a new one I interrupt the previous one, and I interrupt it again in `onDestroy` after unregistering `smsb`. The catch block must `return` so that an interrupt actually ends the run. I could have disabled the button or moved to a timer class, but keeping the existing thread and handler structure is the smallest fix. I will apply the same fix in `RegistActivity`. A test should check that tapping twice leaves only one thread decrementing, and that the thread ends after destroy.